Several screens build their bottom-sheet dialogs from a class named eb.e_2, whose name says nothing about what it is. This covers the device-incompatibility notice, the maintenance message, the redeem-success and redeem-error sheets, and dialogs in the login, cashback, share-data and supported-devices screens. The code is hard to read and hard to change, and anyone maintaining it must work out what eb.e_2 is before touching these dialogs. These screens should use the standard Material bottom-sheet dialog directly. Every sheet should keep the same look, content, cancelability and behaviour.

In this activity, four places build a bottom sheet by constructing eb.e_2 with the activity and R.style.TransparentBottomSheetDialogTheme. The first is the not-compatible notice in the resume path, which is made non-cancelable. The others are the maintenance view shown when the check fails (after btnRedeem is re-enabled), the redeem-success sheet, and the error sheet that falls back to please_check_with_the_issuer. Each one then calls setContentView with an inflated layout, findViewById on the dialog and, in some cases, setCancelable(false).

Nothing here is broken at runtime. The problem is that the type name is unclear. The methods used on it (setContentView, findViewById, setCancelable, and show and dismiss elsewhere) match the Material BottomSheetDialog API, and it takes the same (context, theme) constructor. My plan is to declare and construct com.google.android.material.bottomsheet.BottomSheetDialog in its place. This file already imports com.google.android.material.appbar.AppBarLayout, so the Material library is on the classpath, and adding one import is enough. I use the simple name everywhere instead of a fully qualified one to match how the other Material types are referenced. I could keep eb.e_2 and wrap it in a well-named helper, but that hides an indirection rather than removing it. Going straight to the library class is simpler.

The swap should change no behaviour, so I keep everything the same: the theme argument, the layouts, the view IDs, and which sheets are non-cancelable. I should still check that e_2 adds nothing of its own, such as custom behaviour on show, peek height or state. If it does, the transparent theme alone may not reproduce it. Its cast sites also need a look. Some findViewById calls cast to TextView and some rely on generic inference. Both compile against BottomSheetDialog's generic findViewById, so I leave those call sites as they are.

The same replacement has to happen everywhere eb.e_2 is used. That includes SupportedDevicesActivity, the public bottomSheetDialog field in CashBackWithdrowNewFragment (whose type changes as well, so any outside code reading that field needs checking), ShareDataSelectMobileNumberActivity, WorkLoginActivity and the several dialogs in MobileLoginActivity. Files that imported eb.e_2 get the Material import instead. Once nothing references eb.e_2, it can probably be removed, but I will search the project before doing that.

A test should confirm that each affected path still shows a sheet inflated with the expected layout and styled with the transparent theme. It should also confirm that cancelability is unchanged: the incompatibility and error sheets cannot be dismissed by tapping outside, while the maintenance and success sheets keep their current setting. For the maintenance path, it should check that the redeem button is enabled when the sheet appears.